The registration binding's static inflate and bind helpers fetch the default data-binding component through an unclear helper, `fb0`, imported from `unnamed`, instead of the standard data-binding utility. Other bindings have the same problem. The bindings should depend only on the regular androidx data-binding API so they read clearly and do not lean on an unexplained helper class.

Right now ActRegisterBinding imports `unnamed.fb0`. Three of its static entry points call `fb0.getDefaultComponent()`: the three-argument `inflate`, the one-argument `inflate(inflater)` and `bind(view)`. Each throws the result away and then delegates to an overload with a null component. The name `fb0` is unclear. The call means "get the data-binding default component", and androidx already exposes that as `DataBindingUtil.getDefaultComponent()`. So the direct fix is to import `androidx.databinding.DataBindingUtil` and call it in those three places. I leave the discarded-result, null-delegate pattern as it is, so behaviour stays the same.

I could instead tidy `fb0` or drop the unused call. Dropping it would be a behavioural departure, though, and other bindings such as ActSettingBinding share the `fb0` import while several fragment bindings use `unnamed.DataBindingComponentProvider`. They should all move to the same androidx call together. After that, I still need to check whether anything else references `fb0` or `DataBindingComponentProvider` before either can go. A quick check that inflate and bind still return a binding for this layout is enough.